The SIM-presence check in the operator detection compares getSimState() against a bare literal 1, which readers must decode from a comment. The airplane-mode helper also has a redundant ternary. Make both read clearly, with no change in behavior.

Right now the operator lookup reads getSimOperator() and only matches prefixes like "46000", "46002" and "46007" when the string is non-empty and getSimState() != 1. The literal 1 is the absent-SIM state. The comment says so, but the code doesn't. Comparing against TelephonyManager.SIM_STATE_ABSENT states the intent directly, and the comment can then just say an absent SIM keeps the id at 0. I'm not changing what counts as a usable SIM. Other states such as PIN-locked or unknown still pass the check exactly as before. Widening the check to require SIM_STATE_READY might be tempting, but that would change results, and it isn't the goal here.

In the airplane-mode helper, (isAirplaneMode == 1) ? true : false collapses to isAirplaneMode == 1. The setting is still read with a default of 0, and any value other than 1 still means off. Nothing else needs touching. A test should confirm that an absent SIM with a cached operator code still yields 0, and that airplane values 0, 1 and 2 map to false, true and false.